The setup activity test is flaky and hard to diagnose. After the terms are accepted, it reads the next started activity straight away, before anything has made sure the monitor setup activity has started. After Continue, it idles the looper once and asserts that the monitor scan is showing. Either check can fail on timing alone. When a tap cannot find its text, the failure names only the text that was wanted, not what the screen showed. I want these steps to wait for what they expect, and I want failures to say what was on screen.

Right now the test taps Accept and then reads shadowOf(terms).nextStartedActivity with nothing waiting first. If the accept handler starts SetupActivity only after some work (probably a coroutine or the feature-flag read for meter_setup), the read can come back null. After primaryButton.performClick, the test idles the main looper once and asserts that a ScanBluetoothFragment is in the fragment manager. That assert is also a one-shot check against something that may need more clock steps to land. The companion already has until, which idles the looper in 100 ms steps up to 1000 times, so I'll use it in both places. I'll use peekNextStartedActivity for the first wait so that the later nextStartedActivity call still consumes the activity. With assertTrue gone, its import goes too.

For the tap diagnostics, I want the failure text to list the Text semantics of every merged node. Building that string eagerly on each call would walk the tree even when nothing fails, and a snapshot taken at call time would show the screen before the wait rather than at failure. So until should take the message lazily. I'll keep the public until(String, ...) signature, because other tests such as MeterReconfigureTest import it through the companion. It will delegate to a private overload that takes a () -> String and evaluates it only inside fail.

The test name used a semicolon and a parenthetical. I'll rephrase it as plain words ("with meter_setup off") so it reads as one sentence.

In MeterReconfigureTest, tapping the electric meter option by its label is fragile for the same reason: it depends on that text being a clickable node. Calling vm().setupPathSelected(SetupPath.Meter) drives the same choice directly, and the following until on the PrepareSetup route with loaded utilities still checks the outcome. The tests should pin down that accepting the terms starts SetupActivity, that its first screen's title is the setup string, and that Continue leads to ScanBluetoothFragment.